The callback handed to the pager's adapter is called ItemClickListener with an onItemClick method, but it runs on every row bind, not on a click. Callers are misled about when it fires. It should be named for what it does, populating each row on bind.

Today RecyclerAdapter's onBindViewHolder calls itemClickListener.onItemClick with the row's root view, the items and the position. The adapter's own doc already warns that it runs on every bind, not on click, and must fill the row. The name is the problem. PagerViewFactory's showPage implements onItemClick to render pages, which reads like click handling. I could just improve the docs, but the name would still mislead anyone wiring a real click handler, so I am renaming the type to ItemBinder with a bind method, and renaming the field and setter to match.

The change is a rename across files. It covers the interface, the field, setItemClickListener, the factory create signature, the initAdapter parameter and its doc comment in the pager builder, the anonymous implementation in PagerViewFactory, and the holder doc. Behaviour stays the same. A null binder still leaves rows raw, and the adapter is still created only on the first initAdapter call. Any other implementers probably need a check. A test should show that bind runs once per bound position with the correct view, list and index.